The available-games view model builds its event channel with a project-specific OverflowPolicy. The new EventChannel constructor takes kotlinx's BufferOverflow instead. The view model should still create its one-slot, drop-oldest event channel and still compile, so screens keep getting only the latest undelivered event.

AvailableGamesViewModel creates its event channel with capacity 1 and OverflowPolicy.DROP_OLDEST. EventChannel's constructor now takes a kotlinx.coroutines.channels.BufferOverflow and passes it straight to ChannelKt.Channel, so the old policy argument no longer matches. The fix is to import BufferOverflow and pass BufferOverflow.DROP_OLDEST, keeping capacity 1. A burst of events then still keeps only the newest undelivered one, senders do not suspend, and the existing comment stays true.

I could map OverflowPolicy onto BufferOverflow somewhere, but that adds a translation layer with no purpose. EventChannel and SharedEventsFactory both speak BufferOverflow directly now. Other view models that use OverflowPolicy probably need the same edit, and the OverflowPolicy type may be removable once nothing references it; that still needs a look. A test should show that sending two events before anyone collects delivers only the second, and that the send does not suspend.